When a page sends a stack-adjust event, WebViewStackInterface acts on it even when the webview, event or data is missing. It also goes ahead when the stack mode is empty. The stack adjustment should run only when it has real input and both a URL and a stack mode.

Right now onEventAction guards with `webView != null || event != null || data != null`, so a single non-null argument is enough to get into the try block. A null data string then reaches `new JSONObject(data)`. The inner check has a similar slip. It tests `TextUtils.isEmpty(KEY_STACKMODE)` on the key constant, which is probably always non-empty, instead of testing the parsed `stackMode`. So a payload with a URL but no stack mode still gets posted to the WebViewStackAdjustListener with an empty mode.

The fix is to turn the outer guard into a conjunction and to test `stackMode` in the inner check. Rewriting the method is not needed. The instanceof check and the post to the webview stay as they are. A test should pin down two cases: a null data or a null webview causes no action and no exception, and a JSON with a URL but a missing or empty stack mode never reaches the listener.